The "My" page has two problems. It can crash when a user login or logout update arrives after its views have been released. Also, once the prizes grid and its divider are hidden, they stay hidden even after the user later has prizes to show. The page should handle late updates without crashing and show the prize grid whenever there are prizes.

In MyFragment, onUserUpdate starts by calling win.setRightText and then touches other views. The fragment is an OnUserUpdateListener, and the listener can still be called after the views are unbound. At that point the bound view fields are null, so the first view access throws. A guard at the top of onUserUpdate that checks one bound view, rootLayout, and returns early avoids this. Unregistering the listener at unbind would be the cleaner fix, but nothing here shows that the callback timing makes that sufficient, so I keep the guard either way. The guard is cheap, and it covers every view the method touches after it.

The second problem is in the prizes branch. When there are no prizes, it sets gridView and line to GONE. The else branch only refreshes the adapter and never makes them visible again. So after one empty result, a later non-empty prize list stays invisible. I set both views to VISIBLE before calling adapter.setList. Tests should cover an empty prize list followed by a non-empty one, which should show both gridView and line. They should also cover a user update delivered after the view is destroyed, which should not crash.